The font picker screen's composables misbehave when Compose decides their inputs are unchanged and skips recomposition. In that skip path they do not leave the composer positioned the way the surrounding restart group expects, so skipped recompositions can corrupt or desynchronize the slot table. This affects the main screen, its row and grid lists, and the other restartable pieces in this file. These functions should skip cleanly, keeping their previous content and letting their restart scope close and register as normal.

Each restartable composable here opens a restart group, checks its dirty flags, and either emits content or takes the else branch. In the else branch it calls `composerImpl.skipCurrentGroup()` and then, where the function takes parameters, falls back to the original `modifier` or `viewModel`. After that it calls `endRestartGroup()` and, if the returned `ScopeUpdateScope` is non-null, registers the recompose lambda.

The problem is what the skip call does. `skipCurrentGroup()` skips a single group at the reader's current position. It does not move to the end of the restart group we are in. That only works if the body happens to be exactly one group. These functions emit several groups and nodes: replaceable groups, `endNode()` calls, and the lazy row and grid calls. So `endRestartGroup()` can run while the reader sits somewhere in the middle of the group. The correct call for a restartable body that is skipped is `skipToGroupEnd()`. It moves past every remaining child of the current group, so closing the restart group then matches what was opened.

The fix is to swap the call in all five else branches: the screen function with `viewModelToUse`, the node-emitting function, the `LazyRows.row` wrapper, the `ChipList.grid` wrapper, and the last node-emitting function. The fallback assignments stay as they are. I'm not using `skipCurrentGroup` anywhere else in this file, and other files may need the same check. A test should recompose the screen with unchanged inputs and confirm it does not crash, the slot table stays consistent, and the previous UI is kept. It should also confirm that a later real state change still recomposes correctly through the scope registered by `endRestartGroup()`.